On the new-alarm screen, scrolling the hour, minute and AM/PM pickers gives no haptic feedback, because their change listeners are empty. Tapping the repeat-days summary text does nothing either. Users want a tactile tick while picking a time, and a way to edit the repeat days by tapping that summary.

In NewAlarmActivity, picker1, picker2 and picker each get an empty lambda as their value-changed listener, so scrolling a value has no effect. I want each picker to give haptic feedback, so I'm swapping the empty lambdas for a HapticPickerListener and giving each one its own integer (3, 4 and 5). I'd rather use one listener class than three copies of the feedback code inline. The integers probably tell the listener which picker it serves. I still need to check the listener's constructor to confirm that meaning and to see how it fires the feedback.

The view5 text shows the repeat summary, for example "Every Sun, Tue". It has no click handler today. layout2 and layout3 already go through AlarmActivityClickListener with codes 11 and 10, so I'm routing view5 the same way with code 9. I need to check what case 9 does in that listener before relying on it. A test should confirm that setting the pickers and saving still stores the right hour and days. It should also confirm that the existing day toggles still update view5's text.